The Town Wall job tests scroll the Wall to its bottom to trigger loading of the next page. They do this with the same long `scrollTo` expression, copied in three places across two tests. The copies are hard to read, and they are easy to let drift apart if the scroll logic ever needs adjusting. I want this pagination trigger expressed once, with a clear name, so that each test simply says it scrolls to the bottom. The tests' behavior must not change.

Right now each paging step in these tests calls `wall.scrollView.scrollTo(0, ...)`. The y offset is the measured height of the scroll view's first child minus the scroll view's own measured height, which lands exactly at the end of the content. That is where the fragment starts fetching the next page. The expression appears twice in the test that checks the wall grows to 12 rows and then stops at 12 with the progress bar gone. It appears once more in the search test before it waits for 12 rows. Repeating it hides the intent: a reader has to parse the arithmetic to see that it means "go to the bottom and page".

I'll extract a private static helper beside `rows` that takes the `MarketFragment` and does the same scroll. A short doc comment will say it triggers the next page load. I'm keeping the computation exactly as it is rather than switching to something like `fullScroll(View.FOCUS_DOWN)`. That method animates and shifts focus, and the tests' existing waits are tuned to the current immediate scroll. So this is a pure refactor. Every call site keeps its surrounding `waitFor` checks, and the assertions stay unchanged. No new test is needed; the existing paging and search tests already pin the behavior.